The medical certificate scanner activity no longer compiles against the current camera view and view model APIs. Those APIs now expose hint values, camera UI settings and the snapping callback as Kotlin properties instead of getter and setter methods. The activity needs to build again with the hint text, camera setup and auto-snap behaviour unchanged.

Right now `BaseMedicalCertificateRecognizerActivity` calls `viewModel.setHintValues(...)`, `getCameraUiSettings()` and `mcCameraView.setSnappingCallback { ... }`. The view model and camera view have moved to Kotlin properties, so these accessor-style calls no longer resolve. The other scanner activities and fragments are making the same move: `cameraUiSettings` for camera init, `hintValues =` for guidance strings, and `snappingCallback =` for the auto-snap gate. Renaming each call site to its property keeps this screen in step with them and avoids adding compatibility shims.

The snapping lambda needs care. A plain `setSnappingCallback { }` relied on SAM conversion of a Java-style setter. Assigning a bare lambda to a property typed as `AutoSnapListener.SnapGate` probably won't convert by itself, so I wrap it explicitly as `app.camera.autosnap.AutoSnapListener.SnapGate { ... }`. The gate still calls `viewModel.onSnapping()` and returns false, and the hint strings still go in the same positional order. A test should check that an auto-snap attempt reaches `onSnapping` while the gate returns false, and that the guidance strings are applied as before.